The ffmpeg wrapper that VideoMerger, the trimmer and the editor activity all go through is reached only through cryptic names: a class e_2 with methods d and c, a response handler d_2 whose callbacks are e, c, f and d, and an exception p.a_2. Nobody can tell from a call site which callback means progress, success, failure or finish, or what the caught exception stands for. The wanted outcome is that every caller uses the library's readable API, so the merge, trim and edit code reads plainly and can be maintained without guesswork. Behaviour should stay as it is.

Right now VideoMerger builds its argument list and calls e_2.d(null).c(...) with an anonymous d_2. Its e callback parses the DURATION and TIME patterns from each output line, c reports callback.onMergeSuccess, and f logs the message and reports onMergeError. When p.a_2 is thrown, that also becomes onMergeError. The class comment even names e_2 as the thing commands go through. The logic is fine. The trouble is that the names say nothing, so a reader has to work out by position that c is success and f is failure. That is exactly the kind of mix-up that would wire a merge error to the success path.

The fix I want is to move every call site onto the readable names: FFmpeg with getInstance and execute, ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish, and FFmpegCommandAlreadyRunningException. I could leave the short names and add comments, or wrap them in a local adapter, but either one just hides the problem. The type system would still not stop someone overriding the wrong single-letter method. Renaming is mechanical as long as each old method maps one-to-one to its meaning and the bodies stay untouched. In particular, the progress parsing has to move into onProgress, the merge callbacks into onSuccess and onFailure, and the null context passed to getInstance stays as it is.

This cannot be done in one file. K4LVideoTrimmer and EditorActivity use the same handler and exception and have to switch at the same time. EditorActivity also uses a load handler, k, which needs the same treatment, and its doc comment names the old failure callback and exception. I still need to search the rest of the project for leftover references. A test should check that a successful run reaches onMergeSuccess, that a failed run or an already-running command reaches onMergeError, and that progress lines still update the totals.